The provider fields in LegalViewModelProvider have names that do not match what they hold. The BackgroundTaskRunner provider is called reportProvider, the StringResourceProvider one urlProvider, the ErrorProcessor one settingsProvider, and the AppInfo one applicationProvider. Anyone reading the get() call has to check types to see which argument goes where, and that makes it easy to wire things in the wrong order later. The fields and constructor parameters should be named after the types they supply, in line with the other factories being tidied the same way. Behaviour must not change.

Right now LegalViewModelProvider keeps four Provider fields and an owner, and get() builds a new LegalContentLiveData from them. It passes, in order, the BackgroundTaskRunner, the StringResourceProvider, the ErrorProcessor and the AppInfo. The names reportProvider, urlProvider, settingsProvider and applicationProvider say nothing true about those types. The comment in get() already warns that argument order follows LegalContentLiveData's constructor, not this one. That makes misleading names a real hazard, because a reader who trusts "urlProvider" could swap arguments. The same kind of drift is in SessionFactory and both EmgCaseFactory classes, where a StringResourceProvider is called preferencesProvider or settingsProvider, and an ErrorPresenter is called tokenProvider or cacheProvider.

My plan is to rename each field and constructor parameter after its type: backgroundTaskRunnerProvider, stringResourceProvider, errorProcessorProvider and appInfoProvider. That matches the names being adopted in the sibling factories, so the same dependency reads the same way everywhere. I keep the constructor's parameter order, the owner field, the casts and the order of arguments in the get() call exactly as they are. Each get() still builds a fresh LegalContentLiveData, as the comment says.

The fields are public, so anything that reads them directly by their old names will stop compiling. I need to search the project for reportProvider, urlProvider, settingsProvider and applicationProvider used on this class, probably in component wiring or tests, and update those too. Callers of the constructor use position only, so they should not be affected. A test should check that get() hands each of the four supplied dependencies to LegalContentLiveData in the right slot, and that two calls return different instances.